The exception variables in the catch clauses of DaemonOutputServletTest carry arbitrary numbered names such as e1, e4 and e5. Elsewhere in the same file, and in the nearby handlers, the plain name e is used. The numbering carries no meaning and makes the test harder to read, since it hints at a link between handlers that does not exist. I want these catch parameters named the same way as the rest of the file, with no change to what the test does. That keeps the code consistent and easier to maintain.

The test has several read loops that call reader.readLine(). They catch InterruptedIOException to decide whether to keep following or break out, and they catch a generic Exception to continue. One spot sleeps a random delay and swallows any Exception. These handlers name their parameters e1, e4 and e5. Other handlers in the same try blocks, like the catch (Exception e) that follows catch (InterruptedIOException e4), already use e. Where they appear, none of the numbered variables seem to be referenced inside their catch bodies. The bodies either follow/break, continue, or are empty. The names probably exist only to look distinct.

My plan is to rename every one of these parameters to e. Java scopes a catch parameter to its own handler, so sibling catch clauses on the same try can reuse the name without a clash. The one thing I need to check is that no enclosing scope already declares a local or parameter called e at those points. Redeclaring a name inside a lambda or nested block is a compile error, so the anonymous thread bodies near the tIndex logic need a look. I also need to confirm that no handler body mentions e4 or e5, because a leftover reference would stop compiling. An alternative would be clearer names such as ignored or interrupted. But that would drift from the e convention the file already uses, so matching it is the smaller and more consistent change.

Nothing else in the project should depend on local variable names, so no other files need to change. The behavior stays identical. For verification, the file has to compile, and the existing DaemonOutputServletTest cases should pass exactly as before. No new test is needed for a pure rename.